When cancelling is disabled during an MP3 encode (disbaleCancelFlag is set), tapping Cancel still closes the progress dialog, even though no stop or delete work runs. The user loses sight of a conversion that is still going. Pressing Cancel while cancelling is disabled should do nothing visible: the dialog should stay up, the input should be kept, and the encode should finish normally.

The negative button's listener is passed to pd.setButton as an anonymous class. When disbaleCancelFlag is set, it runs an empty branch and does none of the stop or delete work. The dialog closes anyway, because the AlertDialog button handler dismisses the dialog after every click, whatever the listener does. So the flag suppresses the cleanup but not the dismissal. That mismatch is the bug. The listener cannot prevent the dismissal, because the button handler sends the dismiss after it whatever it does.

I will keep the listener body as it is and hold it in a local variable, cancel, so it can still be registered with setButton. After pd.show(), when the button exists, I will replace the button's own View.OnClickListener with one that only forwards to cancel.onClick. Dismissal then depends entirely on the Cancel listener. Because the dialog no longer closes on its own, the non-flag branch probably has to dismiss pd itself, and I still need to check that it does. The key listener is a separate path and needs its own check. The test should set the flag, start a held encode, and click the button. It should then assert that the dialog is still showing and the input file still exists. After releasing the encode, it should see the dialog close and a non-empty output file.